The task list has two faults. First, when you pull up to load more, a second pull made before the page arrives asks for the same page again. That can duplicate rows or skip ahead. Second, a recycled list row bound to a task that has no level (for example, one just created) still shows the level of the task it showed before, such as "S级" in red. Each pull should load the next page exactly once, and a task without a level should show an empty level. Tests should cover both.

Right now the load-more callback in TaskListFm's PtrDefaultHandler2 starts the request and calls ptr_task.refreshComplete() at once. The indicator is released before the answer comes back. A second pull therefore starts netToGetTastList again, and since first only moves forward on success, both requests ask for the same offset. The refresh path does the same. I'm moving refreshComplete() into the success callback and into the failure path, so the indicator stays busy until the answer arrives. While I'm there, I'll treat a null tasks list as an empty page so that first + tasks.size() can't throw. TaskFm's scroll loader gets a matching guard: it clears isHaveMore while a page is in flight.

The adapter fault is simpler. convert sets iv_task_level only when taskLevel is non-empty. A recycled view keeps its old text. I'll add an else branch that sets the text to an empty string and fix the comment that describes the old behaviour. I'm leaving the colour alone because an empty text shows nothing.

For tests, the existing paging test gets a second pull right after the first, waits for 27 rows, settles, and asserts the count is still 27. That shows the second pull asked for nothing. A new test builds a TaskListAdapter with a graded bean ("S") and a bean with no level. It gets the view for row 0, passes that view back as convertView for row 1, and checks that the level text is empty. This pins the reuse case directly, without a server.